The cross-promotion rotation in the custom ads has no test covering how it chooses which saved app to show. It should skip apps already installed on the device, cycle through the rest in saved order, and, once every saved app is installed, still return the first saved one so an ad always appears. Without a test, a regression here would go unnoticed.

The rotation runs through DatabaseHelper.getNextApp(activity). From the expected behaviour it probably walks the saved apps in order, checks each package against the package manager, and falls back to the first saved app when nothing is left to show. That code is not changing, so this is purely a test, added in CustomAdsTest beside the existing popup tests. It reuses saveApps and app(id, name), which look like they give app 1003 the package com.torterel.app1003. I still need to confirm that mapping so the install calls hit the right packages.

To mark an app as installed, the simplest route is Robolectric's shadow package manager: build a PackageInfo with only packageName set and call installPackage. A small install helper keeps the test readable. The test saves 1002, 1003 and 1004 and installs 1003. It then expects 1002, then 1004, then 1002 again. That pins down three things: installed apps are skipped, the cursor moves on between calls, and it wraps to the start. It then installs 1002 and 1004 as well, so all three are installed, and expects 1002. That pins the fallback to the first saved app, not null and not whichever app came last.